The vendor booking screen misbehaves in several ways. After returning to the screen, the header pager is not set up again and rows pile up as duplicates. A vendor whose hours run past midnight, such as 18:00 to 02:00, always shows "Pre-Order" even while it is open. The timing line can appear with no timing text. An image with no url still goes on to size and load after showing grey. A cart total with decimals, such as "250.50", crashes the cart bar. A failed cart request after the screen has gone away also crashes. All of these should behave correctly.

Several problems here share one cause: state that outlives the view is never reset. The view setup already empties timeArray for that reason, but setadapter and setFooter are left alone. Once setadapter is true, a header bound in a fresh view skips attaching the pager's size listener and adapter, so the new pager is empty. I'll reset both flags to false next to the timeArray.clear() call and fix the header comment, which now says setadapter is never reset. The response handler that builds the row order appends to mainArrayList without clearing it, so each reload adds the blocks, the overlay marker and the category marker again. Clearing it at the top of that build makes each response replace the rows, which is what the binder's order rules expect.

The opening-hours check only counts the current time as open when it is strictly after the start and strictly before the end. A slot that crosses midnight, with its end before its start, can never pass. Rather than rewriting the date parsing, I'll add a second case: when enddate is before startdate, open means after the start or before the end. Strict comparisons stay, so landing exactly on a boundary is still closed, and ordinary slots behave as before.

In the open branch, txt_timing and its divider are shown no matter what. The comment there says the earlier transit-time check may have shown them. I'll only show them when time is non-null and non-empty. The Pre-Order branch still hides them. I should check that time is the variable holding the timing text in that scope.

In setGlideImageAspectRatio, an empty url sets a grey drawable but then carries on to parse sizes and start a load with an empty url, which probably replaces the grey or shows an error. Returning right after setting the drawable fixes that.

In showCart, Integer.valueOf(grand_total_amount) throws on a decimal total and on null. I'll move the comparison into a small helper that parses with Double.parseDouble and compares against getMinOrderForNonFoodCategory. It catches NumberFormatException and NullPointerException and returns false, so a total it cannot read leaves the min-order message hidden rather than crashing. The button text is the same in both branches, so only the message's visibility depends on this. In failure, getActivity() can be null if the fragment is detached before the callback, and calling getSupportFragmentManager on it crashes. I'll return early when the activity is null. The success path probably deserves the same guard, but I'm leaving it alone here.

Tests should cover these points. A 18:00:00 to 02:00:00 slot reads open at 23:00 and at 01:00 and closed at 12:00. A 10:00 to 22:00 slot is still open at 14:30:00 and closed at exactly 10:00:00. "250.50" against the minimum shows the message without throwing, and null or "abc" leaves it hidden. Recreating the view gives the same row count and a working pager. An empty url leaves the grey fill and starts no load. A cart failure after the fragment is detached does not crash.